The interactors send their API calls through an unclear helper, `a_2.j`, imported from a `com.google.android.gms.auth` package, and not through the app's own callback handling. Other interactors use `subscribe` or `subscribeGlobal`. We want every interactor to dispatch calls the same way, through the app's base callback layer, so that results and errors reach presenters consistently.

Today `ArticuloInteractor` passes each call to `a_2.j(callback, call)`. This covers the cart add/edit (logged and guest), `addPromo` and `getArticulo`. The helper comes from a `com.google.android.gms.auth` import whose meaning is unclear, and the way it hands results back to `BaseCallbackPresenter` is unclear too. The project already has `BaseCallbackInteractor`. It wraps a presenter callback, and subclasses override `onSuccess` where they need extra work. So I will call `enqueue(BaseCallbackInteractor(callback))` on each call and drop the `a_2` import. This reuses the existing pattern and adds no new utility.

The same replacement goes into the carta, subcategoria, pedidos, promo and código promocional interactors. There, the `subscribe` and `subscribeGlobal` calls also become `enqueue`, and a few property-style accessors change (`service.getDirecciones()`, `params.params`, `tiendasProvider.tiendaMasCercana`). `getCarrito` needs a look to confirm its path matches. A test should check that success and failure both reach the presenter callback for guest and logged-in cart edits, `addPromo` and `getArticulo`.